When the batch RTA task generates a draft for a summary filing head, it always saves it with the plain VAT_RTA template. The RTA page uses the summary template VAT_RTA_HZ for such heads, so batch-generated drafts do not match what the page would save.

RtaGenerateService builds the draft's request model and always sets the template type to VAT_RTA, whatever the org's filing setup. The RTA page, through VatRtaEditMultiPlugin, picks VAT_RTA_HZ for a head that files by summary and whose plan sums by way 2. The batch path skips that rule, so its drafts for such heads carry the wrong template. I want the service to apply the same test as the page: the taxpayer type's declareType is "2", and the org's declare plan for the period exists and has summaryway "2". A missing plan has to fall back to VAT_RTA rather than fail.

I would reuse the plugin's VAT_RTA_HZ constant instead of writing the string again. I also need to update the class comment. The test runs the batch task against a fixture for a summary head and checks that the printed draft has billstatus A, org 1004 and templatetype VAT_RTA_HZ.